This news image detail screen is hard to read and maintain because the banner pager, the alert dialog builder and some project helpers are called through one- or two-letter method names such as `E()`, `F()`, `y(3000)`, `q(view)`, `d(true)` and `a()`. Nobody can tell from the call site what a line does. Please switch the screen to the descriptively named APIs that the rest of the app is moving to, for the banner, dialogs, JSON parsing and bitmap helpers. Behaviour must not change: auto-playing looped banner, cancelable dialogs, pay flow, and WeChat share.

Right now this activity drives its `BannerViewPager` through calls whose names say nothing. `E()` runs in `onResume` and `F()` in `onPause`, both behind a null check on `bannerPager`. `initBanner` chains `y(3000)`, `u(true)`, `t(true)`, `x(8)`, then a click listener of type `BannerViewPager.c_2` with a method `a(int)`, a holder factory of type `com.zhpan.bannerview.b.a` with `a()`, and finally `f(bannerList)`. The three dialogs are built with `AlertDialogUtil.createBuilder(...).q(view).d(true).a()`. JSON responses go through `JsonUtils.parseObject`, and the share thumbnail and transaction tag go through `BitmapUtils.bmpToByteArray` and `BitmapUtils.buildTransaction`.

The trouble is that this code can't be read. Nobody knows that `x(8)` hides the indicator or that `d(true)` makes the dialog cancelable without digging into the library. Sibling screens are being moved to readable names in the same pass. `ShowEditorActivity` now uses `setInterval`, `setCanLoop`, `setAutoPlay`, `setOnPageClickListener`, `setHolderCreator`, `create`, `startLoop` and `stopLoop`. `OrderSearchActivity` uses `setView`, `setCancelable` and `create` on the dialog builder. `AddIntroduceActivity` uses `JsonUtils.toJsonObject`. This screen should match them, or it becomes the one place still using the old spellings.

I could wrap the banner and dialog setup in small local helpers and leave the cryptic calls inside them. But that just hides the problem, and it would differ from how the sibling activities are written. Calling the named methods directly keeps every screen consistent, and each configuration line then documents itself. The anonymous classes also need the readable types: `BannerViewPager.OnPageClickListener` with `onPageClick(int)`, and `com.zhpan.bannerview.holder.HolderCreator` with `createViewHolder()`. Overriding a renamed method under its old name would not compile, or would silently stop being called.

The values must carry over exactly. The interval stays 3000, looping and autoplay stay true, and indicator visibility stays 8. `bannerList` is still passed to `create`, and since `bindDetail` reruns `initBanner` with a new list, that repeat call has to keep working the same way. The null guards in `onResume` and `onPause` stay as they are. The dialogs remain cancelable. In the pay path, the `TextUtils.isEmpty(data)` check still decides whether anything reaches WeChat. The thumbnail fallback to `R.mipmap.default_work_cover` in the catch branch must still produce bytes through the same compressor with the same `false` argument. The transaction tag still has to be built from `"miniProgram"`, because the WeChat response carries it back.

Other code is affected too. The helper renames (`toJsonObject`, `compressToBytes`, `appendTimestamp`) only work if `JsonUtils` and `BitmapUtils` expose those names. `AddIntroduceActivity` already calls `toJsonObject`, but I still need to confirm `BitmapUtils` provides the other two and that no remaining caller uses the old names. The banner library and dialog builder need to resolve to versions with the readable methods. Other activities probably have the same old-style calls to sweep.

A test should pin down that nothing changes for the user. The banner auto-advances every 3000 ms, loops, hides its indicator, and stops and restarts with the activity lifecycle. Tapping outside any of the three dialogs dismisses it. An order response yields `order_id`. An empty pay response sends no WeChat request. A failed thumbnail load still produces a share card built from the default cover.